The car brand selection screen's binding class identifies its layout by a hard-coded integer in both `bind` and `inflate` paths. Resource ids are assigned when the app is built and can change whenever resources are added or removed. After that, these calls would inflate or check against the wrong layout, or fail outright. The binding should always target the car brand select layout, however resource numbering shifts. Other binding classes in the app have the same problem and need the same fix.

`ActivityCarBrandSelectBinding` passes the literal 2131492897 in three places. The deprecated `bind(View, Object)` hands it to `bind(component, view, …)`, which checks the view against it before returning the typed binding. The deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with a caller-supplied root and `attachToRoot`, the other with a null root and false. That number only matches `activity_car_brand_select` for one particular build's resource table. Any resource change can renumber it, and nothing in this class would notice.

I want to reference the layout symbolically through the app's generated resource class, so the compiler resolves the correct id each build. That means importing `com.alviren.android.R` and probably checking that this is the namespace that owns the layout. I don't want to pull the number into a named constant in this class. That would stay a frozen copy with the same staleness problem. The real need is for the value to come from the build, not from this source.

The three overloads must agree, so I'll change all of them together rather than leave one on the literal. Sibling bindings need the same treatment with their own layout names: `ActivityWxLoginBinding`, `ActivityWebsiteDetailBinding`, `ItemMessageBinding`, `ItemOrderInquiryBinding` and `ItemPicUrlBinding`. Any others still carrying literals will need a look. A test should inflate through each overload and get a non-null binding of the right type whose root is this layout. It should also check that binding a view from a different layout is rejected, which pins down that the id used for checking is the real one.